VoidResponse is imported from several different packages (uf, common, response) depending on the file, so the code that shares it does not agree on one type. Every file should use the single VoidResponse in the app's data model package, and callers should receive a fresh instance.

Today TransferAmountUseCase imports uf.VoidResponse and returns the VoidResponse object itself after calling rahaRepository.transferAmount, whose return value it ignores. The data model declares VoidResponse as a singleton object. The services and contracts pull the type from common or response instead. I am making VoidResponse a plain class in org.lansavex.app.data.model and pointing every import at it. Probably the converter cannot easily produce an object from a response body, which is another reason to use a class. Here, that means the import changes and execute returns VoidResponse() instead of the object. The KDoc has to say "a new VoidResponse" now.

The repository's transferAmount now returns the service's VoidResponse instead of Unit. The use case still drops that result, so behaviour stays the same and failure still shows only as an exception. Because it is no longer a singleton, any code that compares instances by reference, or treats VoidResponse as a value, still needs a look. Two instances are not equal. A test should check that execute returns a VoidResponse when the repository succeeds, and that an exception from transferAmount propagates.